Several test classes simulate a dropped network by reaching into OkGo, wrapping its OkHttpClient in an interceptor that throws an IOException, and swapping the original client back in afterwards. The copies drift from one another, and two of them only drop the first request. Tests should be able to switch the test host offline and back online with a single step, using the same behaviour everywhere.

Today ProfitDetailActivityTest saves OkGo's current OkHttpClient as `online`. It installs a copy with an interceptor that always throws IOException("offline"). It lets the first page of ten rows render, settles, and then restores `online` before forcing the next load. The same block is copied into the business, notice, shop and invitation tests. The order and coupon tests use a variant instead: a one-shot `drop` flag that fails only the first request and leaves the client wrapped. That coupling to OkGo and okhttp3 internals makes every test import IOException and OkGo, and it is easy to forget the restore step.

I want the host to own connectivity, so each test calls host.offline(true) before the failing load and host.offline(false) once it has settled. Those tests still need `host` in scope, which it already is here. I will also move the one-shot tests to an explicit offline window. The switch lives in the host and in files I have not yet changed, so I still need to check that it fails requests the way the interceptor did. The tests should still show that a failed page does not advance paging and that the next scroll or rebind retries that page.